Several activities, including the win/lose screen, the game-over screen, the continue screen and the coin store, no longer build against the Android SDK level the project compiles with. Their view lookups assign the result of findViewById straight to typed fields such as ImageView, MagicTextView, FrameLayout and LinearLayout. That only compiles where the lookup returns the requested type. Where it returns a plain View, the build fails. The wanted outcome is that these screens compile again with the current build setup, and that every screen keeps the same layouts, listeners and behaviour at runtime.

In initViews, every field is filled by assigning findViewById(R.id.…) directly: gameOverImage, headerImage and cupImage as ImageView, newScoreText as TextView, the score and coin texts as MagicTextView, scoreBackground, bestScoreLayout and coinButtonLayout as FrameLayout, buttonLayout as LinearLayout, and the three buttons as ImageView. The same pattern appears in GameOverActivity, ContinueScreen and CoinStore. It relies on the generic form of findViewById, which infers its return type from the assignment target. The project probably compiles against an SDK or base Activity where findViewById returns View. In that case each of these assignments is an incompatible-types error, and nothing builds.

One option is to raise the compile SDK so the generic signature becomes available. That pulls in unrelated toolchain changes, though, and I only want the code to build under the current setup. The smaller fix is an explicit cast at each call site to the type the field already declares. Declared types differ between classes for what looks like the same id. In this class txtScoreTitle goes into a MagicTextView, while GameOverActivity keeps its scoreTitleText as a TextView. So I match each cast to the field it is assigned to, not to the id. The same applies to the indexed lookups in CoinStore, where buttons[i] is cast to LinearLayout, removeAdsButton to FrameLayout, and labelTexts, slotFrames and slotContents to their array element types. The remaining files need the same treatment, and I still need to check them.

A cast moves the type check to runtime. If a layout's XML declares a different widget for one of these ids, the result is a ClassCastException when the screen opens, not a compile error. A useful test launches each affected activity with its real layout and confirms initViews completes: casts succeed, the click listeners attach to homeButton, replayButton and shareButton, and the views render as they did before.